In `LatestActivitiesActivity.loadData`, the request address is held in a local named `s`, which says nothing about what it holds. The code should read plainly, so the local needs a descriptive name. Paging, the loading dialog and the response handling must behave exactly as they do now.

Right now `loadData` shows the loading dialog and builds the activity list address with `String.format`, filling in `PAGE_SIZE` and `curPage`. It keeps the result in `s` and passes `s` to `httpGet` with a `NetCallBack`. On success that callback dismisses the dialog and increments `curPage`. Nothing is broken. The only issue is the single-letter name, which makes a reader work out what is being passed. I'll call it `url`, because that is exactly what it holds.

This is a rename of a local inside one method, so the only other reference is the `httpGet` argument. The format string and its arguments stay identical, and so does the callback. I'm doing the same kind of cleanup in `MainActivity`, where the `JSONObject` for the version check becomes `params`. No test needs to change. Anything that covers paging should still see the same request parameters and the same `curPage` increment after a successful load.